The invoice distribute/recycle screen reads state that the rest of the app no longer fills in the same way. It shows the wrong or empty values for the BSP code, device number, current invoice code, current invoice number and levy method. It also builds its recycle and distribute requests with the wrong identity: the terminal id where the taxpayer id belongs, and the BSP PIN where the tax-control PIN belongs. The screen should display the disk's current state and the list of recyclable ranges. Its operations should reach the disk with the correct taxpayer, device and PIN, so that recycling and distributing invoices actually work.

Right now, `InvoiceDistributeFragment` fills its five summary views from `InvoiceConstants.taxId`, `diskNumber`, `invoiceCode`, `startNumber` and `invoiceMode`. It builds the recycle adapter from `recycledItems`. The shared invoice state is being reorganised around names that describe what the disk reports: `bspCode`, `deviceNumber`, `currentInvoiceCode`, `currentInvoiceNumber`, `levyMethod` and `invoiceRanges`. The values this screen depends on are probably no longer kept current under the old names. So I'm repointing every read in this file to the field that now carries that value, rather than keeping the old names alive.

I could leave the old fields as aliases that copy from the new ones. That would give the same state two names, and anyone reading the code would have to know which one is authoritative. The other screens already move to the new names: `ClaimFragment` reads `currentInvoiceCode`, and the report tab reads `currentDate` and `invoiceTypes`. Keeping this fragment on the old names would make it the odd one out. So I'm changing the reads directly.

The request construction is the part that affects the disk. In both `recycleInvoices` and `distributeInvoices`, the request constructor currently gets `InvoiceConstants.terminalId`, `diskNumber` and `pwdItem.getBspPin()`. It should get `taxpayerId`, `deviceNumber` and `pwdItem.getTaxPin()`. That way the disk is addressed by taxpayer and device and unlocked with the tax-control PIN. `setBspPassword` keeps using `getBspPin()`, since that field really is the BSP password. Other field changes:
- `setBspCode` moves from `taxId` to `bspCode`.
- The invoice type code comes from `invoiceType` instead of `invoiceTypeCode`.
- In the recycle request, the invoice code, start number and mode come from `currentInvoiceCode`, `currentInvoiceNumber` and `levyMethod`.

Booking types "1" and "2" and operation 15 stay as they are. The distribute path keeps taking its code and start number from the selected `InvoiceItem2` and its mode from the `invoiceNum` argument.

The existing comment says the field-to-view mapping is repeated in both refresh cases of `InvoiceMessageHandler`. I'm updating both of those blocks to the same five fields in the same order, because case 2 falls through into the plain refresh and would otherwise overwrite the new values with stale ones. Other readers of the renamed constants, such as `ClaimFragment` and the report tab, need the same treatment. Anything else still using `taxId`, `diskNumber`, `startNumber`, `invoiceMode`, `recycledItems`, `terminalId` or `invoiceTypeCode` still needs a look before those names can go away.

Edge cases to check:
- Both request paths still call `loadAllPwd().get(0)`. The tax PIN now comes from the same first entry as the BSP PIN, so the stored entry must actually hold a tax PIN. I should confirm that the code that saves passwords fills it.
- `invoiceRanges` is handed to the adapter by reference. `recycleAdapter.notifyDataSetChanged()` only redraws correctly if whoever fills the ranges mutates that same list rather than replacing it. This probably needs a look where the ranges are loaded.
- The views are set straight from the constants. If any of them is null before the disk has been read, the view just shows nothing, as before.

A test should pin down the mapping: both requests carry `taxpayerId`, `deviceNumber`, the tax PIN in the constructor and the BSP PIN as the BSP password. The recycle request should take its code, start number and mode from the current-invoice fields, and the distribute request from the selected item. A UI-level check should confirm that the initial view setup and both handler refresh cases show the same five values.